The English voice is built from a separate synthesizer class that no longer matches the type the rest of the speech code now expects for it. VoiceRepository should build the optional English voice from the same engine type that SpeechSynthesizer declares for englishVoice, so everything compiles and fits together again.

Right now VoiceRepository imports app.english.EnglishSynthesizer and builds the optional English voice from it. It passes a PhonemizerAssets with index 1 and the bytes of "en/model.onnx". SpeechSynthesizer now declares englishVoice as app.normalize.TtsEngine, so the local variable `normalize` has to be that type too. I'm keeping the constructor arguments the same, on the assumption that TtsEngine takes the same pair; I still need to confirm that. The try/catch stays as it is. If loading throws, the error goes into loadError, normalize ends up null, and Badini loading carries on.

I'll write TtsEngine with its full package name instead of importing it, because app.text.TtsEngine is also in use nearby. The service now imports that one for the Badini voice, and an import here could easily pick the wrong class. After that the EnglishSynthesizer import is unused, so it goes. A test should show that a missing or broken English model still gives a null englishVoice and a working Badini voice.